The two stores on the wakeup control are confusingly named. The one called the cutoff store actually holds the per-package rules and the mode switch. The component blocker that disables receivers, which is what "cutoff" means in the dialogs, sits under a "suppression" name. This makes the app view model hard to read and easy to get wrong when deciding whether a package can be reattached or cut off. The names should match what each store does, with behaviour left exactly as it is.

In AppViewModel, the reattachable check first asks `wakeupControl.cutoffStore` whether the mode is enabled and whether `findRules(packageName)` returns anything. If not, and `suppressionStore.canChangeComponentState()` holds, it reads that store's prefs under `ComponentBlocker.getBlockKey(packageUri)` and treats a non-empty set as reattachable. Later, when `tryCutOff` fails and the launch info names a component, the same `suppressionStore` is used as the `ComponentBlocker`. So the field called cutoff store is really a rules store, and the thing doing the cutoff is called suppression. Alongside this, the cutoff dialog code is moving to the names `HostActivity` and `CutoffPolicy`, so I am aligning the field names too. The rules store becomes `rules`, and the component blocker takes the `cutoffStore` name.

I am renaming rather than adding aliases, because two names for one store would keep the confusion alive. The risk is that `cutoffStore` is reused with a new meaning. Any caller I miss would now point at the blocker instead of the rules. That is probably caught at compile time only where the two types' methods differ, so every other use of both fields still needs a look. The order of the checks and the conditions must not change. A test should confirm that reattachable is true when rules exist in enabled mode, or when the disabled set is non-empty. It should also confirm that canCutoff is offered only for a receiver that is not already disabled and not in `NON_BLOCKABLE_COMPONENTS`.